Users who have turned on multi-factor authentication are not asked for a code when the app starts. The splash screen sends them straight to the home screen, so the second factor is never checked on launch. A user with MFA enabled who has not yet verified should be taken to the screen that asks for the code sent to their phone. The app should also keep the account's current MFA setting in the session.

When a logged-in user starts the app, SplashActivityUsa picks the next screen through a chain of checks. On the UK app it first routes an unverified address to AddressSelectionActivity or AddressReviewActivity. Otherwise it falls through to MainActivity, and there it may handle the first-deposit case. Nothing in that chain looks at the MFA flag on the update-checker response. Separately, where the response is copied into SessionManager (phone, VIP message, opt-in, limits), the MFA value is not stored, so the rest of the app cannot read the account's current setting.

I'll add one more branch just before the MainActivity fallback. When updateCheckerModel.getMFA() is 1 and SessionManager.getMFAVerified() is not 1, the splash opens MFACodeVerificationActivity. I'll also call SessionManager.setMFA with the server value next to the other session fields. The branch goes after the address checks, so address review still comes first on the UK app. I test the server value rather than the stored session flag so that a setting switched on from another device takes effect right away. The verified flag has to be set when the code is accepted, or users would be asked on every launch; that part probably belongs in the verification screen and still needs a look.

A test should cover this path. It should log in a user with MFA on, start the splash and expect the code screen. It should check that getMFA() returns 1 in the session, that the OTP goes to the user's phone, and that a correct code leads to MainActivity with getMFAVerified() equal to 1.